The explorer tab still builds its block list with the block adapter's old, explorer-only set of callbacks: account navigation, data-layer tracking hooks, row index, follow and explorer item click. The home and radio screens are moving to the adapter's shared set of per-block click listeners, and the explorer has to match. Every block the explorer shows should keep working: follow, play, replay kebab, download, favourite, highlight, article and thematic clicks. Block kinds the explorer never shows should quietly do nothing. A Voxm link should open in the app's own web page.

Today ExplorerFragment builds its VerticaleBlockAdapter with named arguments from an explorer-specific shape. Among them are context, resId (which actually carries nbRecentlyPlayedDisplayed), radio, musicServiceConnection, navigateToAccountNeeded, followAction (forwarding to presenter.onFollowActionForContent), listenClickActionDataLayer (forwarding nine values to presenter.dataLayerEvent), rowIndex, isPlayedInRow, onClickExplorerItem and a no-op onDownloadClickCallback. The other screens are moving to one listener-based form of the adapter: the radio fragment now passes listenerSeeAllProgram, listenerFollowContent, listenerContent and the rest. The explorer's call needs to be rewritten in that same form.

The leading arguments are the awkward part. Each screen used a different name for them: context versus displayContext, nbRecentlyPlayedItems versus nbRecentlyPlayedDisplayed, and resId here. So I pass the context, the copied list, the recently-played count, the radio and the music service connection by position, as the radio fragment now does. The sixth slot is where the radio fragment passes its schedule. The explorer has no schedule, so it gets null. Everything after that is passed by name, because the listener list is long and positional order would be easy to get wrong.

For the blocks the explorer actually shows, I want the handlers to live on the fragment, not as a wall of inline lambdas. I route them through small callable wrappers that take the fragment and an integer selector: DeeplinkEventLambda, ExplorerEventLambda and ExplorerTriggerLambda. The index probably picks which fragment or presenter action runs. I still need to check that each index reaches the presenter paths the old callbacks used: follow, the data-layer event with its row position and isPlayedInRow, onClickItemExplorer, and account navigation. Otherwise tracking or the login wall would silently drop out. The more-replay kebab goes through oneClick.trigger with a MoreReplayClickLambda, the same type the home and radio fragments import, so a double tap cannot open the dialog twice.

The explorer never shows live, thematic-home, newsletter or astro blocks. Their listeners get empty lambdas of the right arity: listenerListenRadioEmission, listenerWatchLiveRadioEmission, listenerPlayRadio, listenerClickOnThematicHome, listenerNewsletter, listenerClickOnSettingsThematic, listenerClickOnThematicSubscribed and listenerAstroCardButton. listenerRadioSelector is null, as on the radio screen. I add a comment saying these are intentionally inert, so nobody later reads them as unfinished wiring. The Voxm listener is the one inline behaviour: it casts activity with as? MainActivity and calls navigateToWebViewFragment(url). If the fragment is detached, or hosted by another activity, the click does nothing instead of crashing.

The edge cases I care about follow from this. The adapter is still recreated on every call and the list is still copied with toMutableList(), so nothing about adapter lifetime changes. The radio-selector code after the adapter setup stays as it is. Some listeners share a wrapper index, so I need to confirm each pairing is the one I intend before relying on it. The imports for the wrapper types come from the app.explorer package, and those wrapper classes have to exist alongside this change. The adapter's new constructor and the home and radio fragments are being changed together with this.

A test should build the explorer adapter with Context.EXPLORER and a representative block list. It should then check the following. Follow, replay click, play, download, favourite, highlight and time-replay clicks reach the same presenter methods as before, including the data-layer event. The more-replay click opens the kebab only once under rapid taps. A Voxm click calls navigateToWebViewFragment with the given url. The inert listeners can be invoked without side effects or exceptions.